This presenter, which handles sending, replying to, deleting, reporting and thumbing tweets and comments, does not build against the current project. Its RxJava chains call single-letter methods such as `.b(rx.e.a_2.d())`, `.a(...)` and `new rx.i<...>`, and nobody can read those calls. The error-handling code also reads the error code from `ErrorParser.getErrorPair` as an `Integer`, and that no longer matches what the helper returns. Please make the presenter compile against the standard RxJava 1 API and the current error helper. It should keep today's behaviour: network work runs in the background, results reach the main thread, and the same error toasts appear.

Each action in this presenter builds an RxJava 1 pipeline. It takes an Observable from `commentApi`, `tweetApi` or a `TeamService` that is looked up on every call. In the form `rx.e.a_2.d()` it is told where to subscribe and, in `.a(AndroidSchedulers.mainThread())`, where to observe. It is then subscribed either with an anonymous `rx.i<T>` that has `onCompleted`/`onError`/`onNext`, or with a pair of `Action1` callbacks. Most results go into `getSubscriptions()` through a method named `a`. The meaning of these names is unclear from the code alone. Going by the position of each call and the `AndroidSchedulers.mainThread()` argument that sits beside them, they are the subscribe-on, observe-on, subscribe and composite-add steps. The scheduler `rx.e.a_2.d()` is probably the I/O scheduler, since every call here is a network request.

The fix I want is the plain library API. `subscribeOn(Schedulers.io())` replaces the first scheduler call. `observeOn(AndroidSchedulers.mainThread())` replaces the second. `subscribe(new Subscriber<T>() {...})` replaces `b(new rx.i<T>() {...})`. `getSubscriptions().add(...)` replaces `getSubscriptions().a(...)` where the subscription is added. The sibling presenters for comments, popo lists and the album timeline are getting the same rewrite, so using the standard names here keeps them consistent.

I considered keeping the short names and adding some adapter layer, but that only hides the problem. Retrofit's RxJava adapter already returns real `rx.Observable` instances, so the standard operators are available directly. I need to import `rx.Subscriber` and `rx.schedulers.Schedulers`. `AndroidSchedulers` and `Action1` are already used in this file, so they are probably imported already.

The second issue is `ErrorParser.getErrorPair`. It probably now returns `Pair<Long, String>`, because the other presenters are switching their locals to that type. In `sendComment`, `deleteTweet` and `thumbTweet` I will declare the local as `Pair<Long, String>`. Only `.second` is read, to feed `showToast`, so widening the code's type changes nothing the user sees. The `"系统繁忙"` fallback text stays the same.

I must leave the error semantics exactly as they are, because the comments in the file document them. `sendComment` toasts only for an `HttpException`; other throwables are logged without telling the user. `deleteTweet` and `thumbTweet` toast for any throwable when a view is attached, and then do extra work when the view is a `TweetDetailView`. `thumbTweetByIndex` subscribes without registering in `getSubscriptions()` at all. I am only renaming calls here, not changing lifecycle handling, so that stays as it is. Some method names do not match the API they call: `deleteTweet` calls `thumbTweet`, and `thumbTweet` calls `cancelThumb`. I will not touch those mappings in this pass. `sendComment` and `replyComment` still open their chain with `getSubscriptions().a(`, and I need to check whether that still resolves once the rest of the chain uses the standard API.

A test should pin down three things. First, each API call runs off the main thread and its callbacks arrive on the main thread. Second, an `HttpException` in `sendComment` produces a toast with the parsed message, while a non-HTTP error produces none. Third, in `deleteTweet` and `thumbTweet` any error produces the toast, using the fallback text when parsing fails. The test should also confirm that `getErrorPair`'s `Long` code compiles cleanly across all call sites. Beyond that, I should check the remaining files that still use the short operator names.